Once an interstitial has shown, the AlterNetCounter rotation stops. With a value of "2", the navigation after an ad goes straight through, which is correct. Every later navigation also goes straight through, and no ad ever appears again. The wanted behaviour is a steady rhythm where every Nth navigation shows an ad, so the ad cadence and its revenue do not quietly stop.

The gate checks whether AllAdsKeyPlace.AdsCounter modulo the parsed AlterNetCounter equals zero. Today the counter advances only inside ShowInterstitialAd, so only the ad path moves it, and the direct branch leaves it unchanged. After one ad the counter stops being a multiple and never moves again. Every later call takes the direct branch, which is what the user sees. The cause is that only ads advance the counter, not navigations.

I'll advance AdsCounter in the direct else branch before starting the destination activity. I won't move the increment out of ShowInterstitialAd: that method probably runs from other callers, and those still need it. The second counter-gated method further down, the one without an else, needs the same increment on its non-ad path. The comment above the check has to say where the counter advances. A non-numeric value still throws NumberFormatException and "0" still throws ArithmeticException, unchanged. A test with "2" should pin down the full pattern: an ad, then a direct navigation, then a fresh ad dialog showing, with no activity started.